Several HTTP observers and callbacks import the kittinunf result type under the alias HttpResult. Other code and the library itself call it Result. Because of the alias, anyone reading these files has to stop and work out what HttpResult is, and it reads like a separate project type sitting next to HttpResponse and HttpRequest. I want the library's type referred to by its own name everywhere it is imported this way, so the code is consistent and easy to search. Behaviour must not change: the same success and failure branches should run for the same responses.

In this fragment and in several related observers, the file imports com.github.kittinunf.result.Result under the alias HttpResult. That alias shows up in the Observer type parameters, in the onChanged signatures, and in the when branches, which test for HttpResult.Success and HttpResult.Failure and then read value or error, or call get() or getException(). Nothing about the alias adds behaviour. It is only a second name for the library's type, and the name makes it look as though the project owns it.

The fix is to import Result directly and replace every HttpResult with it. I am choosing this over keeping the alias and documenting it, and over adding a typealias, because both of those keep the indirection that causes the confusion. I have to check each file for a clash with kotlin.Result. An explicit import takes precedence over the default kotlin package, so inside these files Result resolves to the kittinunf type. That only holds if the import is really present, so a file that mentions Result without the import would quietly compile against the wrong type and then break at the is Result.Success checks. I also need to look for any file that uses both kinds of Result, because that file would need a qualified name.

The rename has to be made consistently across every file that used the alias. The other observers in this group include EntityResponseObserver, the observer in ProjectManagementListFragment, the AbolishRequest observer and its invoke callback, and the observers in ProjectManagementTaskManagementListFragment. Some of them declare a nullable Result in the Pair, and that nullability has to stay exactly as it is. Otherwise the LiveData types returned by asStringLiveData will no longer match.

A successful compile is the main check. It confirms that the types still line up and that the when expressions are still exhaustive over Success and Failure. Beyond that, a test should confirm that a 2xx response carrying Success still reaches onSuccess with the value, and that a response carrying Failure still goes to the error handler with the error.